On the product detail screen, tapping save in the shared-image dialog should ask for storage permission and then save the image. The request passes a raw Android permission-group string, which the utility library probably does not recognise, so the prompt and save may not work. They should.

ProductDetailActivity's save listener dismisses saveSharedImgDialog and calls PermissionUtils.permission with the literal "android.permission-group.STORAGE", followed by a rationale that calls DialogHelper.showRationaleDialog. As I understand it, blankj's PermissionUtils expects one of its own group names from PermissionConstants. It then expands that name into the concrete manifest permissions. A platform group string probably does not match any of them, so it would not expand into the storage permissions, and the request may fail. The fix is to pass PermissionConstants.STORAGE and add its import. The rationale wiring stays as it is.

Other callers use the same raw-string pattern: ShopDetailActivity, HomeChildFragment and TodayBargainActivity for storage, and SelectCityActivity and HomeFragment for location. I'll switch all of them to the library constants so they stay consistent. A test should check that tapping save without the permission shows the system prompt, that granting it lets the callback run, and that denying it does not save.